The snooker game keeps the player's rating, the opponent's rating, the difficulty an opponent rating was rolled for, and the last rating change in fields whose names suggest something else: an AI level, a game speed, a hover index and a cursor index. Anyone reading the end-of-match scoring, the saved-game code or the message formatting has to reverse-engineer what these values mean, and tests read awkwardly. The fields should be named for what they actually hold. Game behaviour, rating arithmetic and saved data must stay exactly as they are.

In the canvas's end-of-match handling, the player's rating lives in `midlet.aiLevel` and the opponent's in `midlet.gameSpeed`. On a win at a difficulty below 3, the gain is `aiLevel - gameSpeed >> 1`. In Java the shift binds more loosely than the subtraction, so this is half the rating gap. If the gain is positive, it goes into `cursorIndex`, is subtracted from `aiLevel`, and message 178 is shown. Otherwise message 180 is shown. At difficulty 3 or higher the rating is set straight to 1. After that it is clamped to at least 1, and to at least 2 unless the difficulty is 4. On a loss with a difficulty of 0 or more, the same gap is computed. A non-positive gap is stored and subtracted, which raises the rating. A positive gap raises the rating by half of that gain (`gain >> 1`). The result is capped at 100. The canvas also writes and reads `gameSpeed` as one int in its saved-game stream.

The names are simply wrong. Lower numbers are better ratings, the menu unlocks difficulties from `(100 - aiLevel) / 33`, and `hoverIndex` remembers which difficulty the opponent rating was last rolled for. `cursorIndex` is only the signed rating change that messages 178 and 179 print as an absolute value. I'm renaming the four fields on the midlet to `playerRating`, `opponentRating`, `ratedDifficulty` and `ratingChange`. Because they are public fields read from several classes, every use has to move together. That means this canvas, the text panel's value substitution for resources 23, 25, 26, 178 and 179, the timer task that rolls the opponent rating when a difficulty is picked, the midlet's record-store load and save and its menu enabling, and the table test. In the timer task I'll also rename the local `gameOffset` to `highestUnlocked`, since that is what it is.

I'm choosing a pure rename over reworking the scoring into helper methods. The point is readability without any risk to behaviour, and the arithmetic, including the odd halving on a loss, has to stay byte-for-byte identical. Restructuring can come later once the names make the logic legible.

Several things must not move. In the canvas save stream the opponent rating stays at the same position, right after `sliderOffset` and before `targetX`. The record-store layout stays version 17, with the player rating still written as a single byte, so existing saves keep loading. The 1-to-100 clamping guarantees that byte range. Expressions like `-(gain >> 1)` and the shift precedence stay as they are. Renaming the fields does not change evaluation order, but I should not add parentheses that alter meaning. I still need to check that nothing else in the project, such as reflection or string lookups, refers to the old names. A compile should catch any direct use I miss.

The existing test that plays a match against the computer should keep passing with the new names. It sets the rating to 60 and checks the state transitions to 21, 18 and 32. It checks the "Opponent rating:" line, that the rating ends up above 60 after a loss, and that the "You lost: your rating is worse by N." message matches the actual change, both during play and when resource 179 is laid out afterwards. That pins the arithmetic and the message formatting through the rename.